In StaticResourcesService, the list of path segments used to look up a web app's static resources is named with a misspelling, "pathSegements". Together with similar typos and vague local names elsewhere in the server code, it makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The resource lookup builds a list that starts with "Resources" and then adds the URL split on "/". It then resolves the project and its explorer through RepositoryRegistry and wraps the list in a ProjectPath created with false as the first argument. The local variable holding the segments is spelled "pathSegements". It is purely local, so renaming it to pathSegments changes only the declaration and its three uses, and nothing changes for callers. I am not touching the split logic or the ProjectPath construction; edge cases such as empty segments from a leading or doubled slash behave exactly as before.

This is part of a broader naming cleanup. Other files get the same treatment: getDisplaynameFromPrincipal, isAvailabeInControlCenter, lifespanInSeocnds, and vague locals like temp, aux, ui and cbh. Each is private or local, so there is no API impact. No new test is needed. Existing tests that fetch a static resource by a nested URL should keep passing, which confirms the rename did not alter the lookup.